In the story adapter, the field and constructor parameter that hold the story fragment share the exact name of the `StoryFragment` class. The same clash appears in the other adapters and in MainActivity. Calls like `StoryFragment.downloadStory(...)` read as static calls on the class, which makes the code misleading to maintain. The instance names should follow normal lowerCamelCase convention.

Right now `RecyclerAdapterStory` declares a field named `StoryFragment` of type `StoryFragment`. The constructor parameter has the same name, and the click handler calls `StoryFragment.downloadStory(type_item, url_item)`. Java resolves that name to the field, so it works at runtime. Still, a reader can't tell at a glance whether it is an instance call or a static call, and the field hides the type name everywhere inside the class. I'll rename the field and the parameter to `storyFragment` and update the assignment and the one call site. Behaviour doesn't change.

For consistency the same rename belongs in `RecyclerAdapterHighLightStory` and `RecyclerAdapterHighLight`, which call `downloadStory` and `UpdateHighLightStory`. In MainActivity the `storyFragment`, `postFragment` and `historyFragment` fields get the same treatment. The string tags passed to the fragment manager stay capitalised, because lookups by tag may depend on them. Callers pass the fragment by position, so no call site needs changing. Checking that everything compiles is the main test.